The binding classes in the gui databinding package, ViewFormSelectBinding among them, implement and call helpers whose names say nothing, such as a_2 and b_2.p. Elsewhere similar bindings lean on unrelated-sounding types like PreferencesHolder. They should all use the standard AndroidX view binding interface and child-lookup helper. Then the code reads as ordinary view binding, works with AndroidX tooling, and is consistent across the package.

Right now ViewFormSelectBinding implements a_2 and resolves each child with b_2.p(rootView, id), casting the result to AppCompatImageView, TextCaption1View, TextBodyView, or leaving divider as a plain View. What a_2 and b_2.p are is unclear from their names. From how they are used, they are probably the view-binding contract and a find-child-by-id helper. Sibling classes in the same package also implement a_2 and call b_2.p, while YmGuiItemBonusLBinding uses RootViewBinding and PreferencesHolder.findChildViewById for the same job. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the known contract, and every class would share it. I'd rather do this than define a local interface with a clearer name, which would leave yet another private abstraction.

The binding logic itself should not change. The missingId block still checks arrow, divider, title, value in that order and breaks on the first null. The casts stay as they are, and divider still accepts any view type. The same swap has to happen in the empty-state bindings, the bonus item binding and the other binding files, and I still need to check whether anything else depends on a_2, b_2 or PreferencesHolder. Tests should inflate the layout and confirm that bind fills every field, and that a missing id still breaks at the first missing view in the existing check order.